When the user turns off alerting notifications while all notifications are still enabled, a warning dialog appears, but the preference is already saved before they answer. Dismissing the dialog should leave the saved setting untouched. Only confirming should turn alerting notifications off.

Right now `alertingNotifCheckChanged` calls `showAlertingNotifDialog()` when the switch is turned off while `userNotifAllEnabled` is true. Then it falls through to the rest of the method, which the doc comment says writes the preference straight away. So the dialog is only cosmetic. Dismiss restores the displayed state, but the stored value has already changed, and the two end up disagreeing. The fix is to stop at the dialog branch. I set `userNotifAlertingEnabled` to the new value so the switch shows the pending choice while the dialog is open, then return before any write. I'll update the doc comment to match.

Turning the switch on, or turning it off while `userNotifAllEnabled` is false, still writes immediately as before. I still need to check that the Confirm handler actually writes the preference and that Dismiss resets `userNotifAlertingEnabled` to true. Otherwise Confirm now does nothing. A test should check three things. Dismiss leaves the stored preference enabled. Confirm stores it disabled. The plain toggle paths still save straight away.